The diagnostics screen's composable wrappers, VisibilityComposable among them, are written against opaque short names: they implement fa.e_2, take an fa.a_2 callback, return app.home.ui.g0_2, and call x0.s_2.K. Nobody can tell these are ordinary Compose and Kotlin function types, so the classes are hard to read and maintain. They should be written against the real Kotlin and Compose runtime types, with no change in behaviour.

VisibilityComposable holds visible, seed, onClick and an fa.a_2 onDismiss. It implements fa.e_2 through a two-argument method f, which casts its arguments to n_2 and Integer and calls render. render forwards to DiagnosticsContentKt.TestAgainButton with a fixed 1 passed through s_2.K rather than the incoming $changed, then returns g0_2.a. Reading the signatures, fa.e_2 is a two-argument lambda, so Function2, and f is its invoke. fa.a_2 is a no-argument callback, so Function0. n_2 is the Composer, K is RecomposeScopeImplKt.updateChangedFlags, and g0_2.a is Unit.INSTANCE.

I am renaming to those real types rather than adding another layer of aliases, because the aliases are what make the code opaque. Overriding invoke is what makes the class a real Function2 that callers can pass as a composable lambda. I keep the fixed 1 on purpose: changing which flags reach TestAgainButton would change recomposition behaviour, and this task is naming only. The casts in invoke still throw if the caller passes the wrong types, and the comment should now name Composer. The sibling wrappers (LabelComposable, TitleComposable, MetricComposable, GoldCircleComposable) need the same renaming. The DiagnosticsContentKt callers probably need checking too, so their parameter types match Function0, Modifier and Color. A test should check that invoking the wrapper with a Composer and an Integer calls TestAgainButton with the stored fields and updateChangedFlags(1), and returns Unit.INSTANCE.